On the agreement gate, the decline and agree buttons get their labels from ThemeColors, but those values do not work as a Button's RowScope content. The Button needs a content value it can actually call, so that the 不同意 and 同意 labels render and the user can accept or refuse the terms.

Right now `decline` and `agree` are getters that hand back `ThemeColors.lightScheme` and `ThemeColors.darkScheme` directly. Each is typed as `Any` and re-read on every access. The values are probably ComposableLambda instances. A Button wants a `(RowScope, Composer, Int) -> Unit` content lambda. Under Kotlin's function-type casts, though, a ComposableLambda counts as a Function2 as well as a Function3, so casting it straight to the RowScope content shape probably fails or calls the wrong arity.

I'll keep the ComposableLambda but wrap it. The wrapper is a three-argument function that forwards the scope, composer and changed flags to `block.invoke`. I'll build it once behind `by lazy`, so every read returns the same function object instead of a new wrapper that could make recomposition treat the content as changed. I prefer this to retyping the properties, because whatever consumes them as `Any` can stay as it is. Callers still need a look to confirm they cast to the three-argument type. A test should check that each property is a Function3 and that calling it runs the underlying lambda with the same arguments.